The free-mode ab wheel screen has three problems. First, if saved music settings exist but none is for "健腹轮", the screen loads with no settings and crashes when it reads the background image. Second, the recorded workout sends latitude and longitude swapped, so sessions are stored at the wrong coordinates. Third, when the server rejects a finished session, nothing happens: the user stays on a finished screen with no explanation. The screen should fall back to default settings, send the coordinates correctly, and on a server error show the server's message and close.

When the settings load, `musicSettingBean` is built with defaults only when the stored JSON string is empty. Otherwise the code parses the list and picks the entry for "健腹轮". If the list has no such entry, `musicSettingBean` stays as it was, which on first load is null. The very next call, `Glide...load(musicSettingBean.getMotionBg())`, then throws. The comment there even records this null case. The simplest fix is a null check after the parse branch that assigns the same default `MusicSettingBean` used for the empty-storage case. I'd rather not restructure the parsing, because a value that is already set should still be kept, and that is what the old comment says the code does. I'll also update the comment to say defaults are used on first load.

The upload builds `mMap` with "longitude" read from the "lat" preference and "latitude" read from "lng". That is a plain swap. I'll read each key from its matching preference and leave the "0" default and `Double.parseDouble` as they are. It is worth checking that whatever writes "lat" and "lng" really stores them under those names, but the keys here match their meaning, so the swap is the bug.

In `onNext`, only `getErrorNumber() == 0` does anything. It starts `FinishMotionResultActivity` and then calls `finish()`. Any other response is silently ignored, so the user sits on a session that is already over. I'll add an else branch that shows `mRespondBase.getErrorMessage()` through `Toaster` and then finishes. That means importing `com.hjq.toast.Toaster`, which I'm assuming the project already depends on; this needs confirming. I'll also reword the comment to describe the new behaviour. I'm not adding retry logic, because the request asked for feedback and exit, not resubmission. A null or empty error message would just show no toast. `onError` is a separate path that this change doesn't touch.

Tests should cover three cases. Stored JSON with no "健腹轮" entry should produce the default bean and no crash. The request map should carry longitude equal to the "lng" preference and latitude equal to the "lat" preference. A non-zero error number should show the message and close the activity without starting the result screen.